ClipboardPanel in ContentUtils types its alignment parameter and locals with the names LongReducer, BiasAlignment and EmptySlot. These do not describe what the values are. The spec argument and the default TOP_START value are Compose alignments. The remembered-slot sentinel is a plain object. Callers and readers should see the real Compose types, and this file should match the other Compose bodies that are being brought onto the standard types.

At present ClipboardPanel takes its spec argument as a LongReducer. It holds PlatformBridge.TOP_START in a BiasAlignment local, and it declares resolvedSpec as LongReducer too. The TOP_START value and the spec it stands in for are both alignments of a box, so the natural shared type is androidx.compose.ui.Alignment. Declaring the parameter, the local default and resolvedSpec as Alignment makes the three agree. It also lets any Alignment be passed, not only one concrete kind. Empty.SLOT is only ever compared by identity against composer.rememberedValue(), so an Object-typed local is all it needs. That matches how the FriendRequestContent, ChildSettingsLambda and ComposeLambda4 bodies are moving to Object for their empty sentinels and to Alignment for their alignments.

I considered keeping the concrete BiasAlignment for the local and widening only the parameter. But a single Alignment type throughout is simpler and avoids mismatches when resolvedSpec takes either value. The dirty-flag and skip logic and the remembered constraints block stay as they are. The only extra thing the file needs is the Alignment import. Every call site of ClipboardPanel will probably need a look, to confirm it passes an Alignment. A test should check that the panel still lays out at top-start by default and honours a passed-in alignment.